Several hand-written Moshi JSON adapters, such as the one for KusUploadAttachment and those for the typing indicator and text message template, build their field adapters without saying what type each one yields. The types should be stated so the adapters build reliably and nullable fields read as nullable.

Each adapter creates its field adapters with moshi.adapter(SomeClass::class.java, emptySet(), fieldName) and assigns them to properties with no declared type. That three-argument overload takes a java.lang.reflect.Type, not a Class<T>. So its generic T is not bound by the argument, and nothing else fixes it. The compiler then either cannot infer T or settles on something looser than intended, and the read and write calls lose their static types. In KusUploadAttachment the localFileUri adapter is meant to be nullable, but only its name currently says so.

I give each call an explicit type argument: String, Int, ByteArray and KusTypingStatus where the field is required, and String? for nullableStringAdapter. I prefer this to declaring a property type, because it keeps each line compact and puts the type next to the class token. The same edit goes into every hand-written adapter that uses this overload. The remaining ones still need a check. A test should round-trip an upload attachment both with and without localFileUri.